The gradienter (spirit-level) screen still sits on its own instruction base class and uses a nullness annotation from a package the rest of the tool screens no longer use. It should move onto the common title-bar fragment the other tools are moving to, so all tools share one base and one annotation set. The level must still check for both accelerometer and magnetic sensors and warn when either is missing.

Right now GradienterFragment extends InstructionFragment and imports NonNull from the bare annotation package for its onCreateView(Bundle) override. The flashlight, decibel, acceleration and magnifier screens are all moving to TitleBarFragment and to the shared app.annotations types, so this screen has to follow. Otherwise it depends on a base class and an annotation import that the others are leaving behind. The sensor check in checkSensorsAvailable calls checkPermission for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD. On TitleBarFragment the equivalent check is probably hasPermission, which returns DisplayUtils.hasSensor(getContext(), permission). I want to confirm that it is the same lookup the old base used, so the and-condition still means "both sensors present".

I am not adding a local wrapper to keep the old name. I am switching the calls to the base-class method and updating the comment in initSensors so it names the real method. I still need to confirm that TitleBarFragment declares an onCreateView(Bundle) hook with a matching signature, so the @Override still binds. The toast path stays the same: a warning when either sensor is absent, while the sensor manager is still fetched so onPause can unregister. A test should cover a device without a magnetic sensor. It should check that the toast appears, that no crash happens on pause, and that the ball still updates when both sensors exist.